The time-condition display draws its clock sprite and the minute and second digits with bare numeric literals for the draw depth and the number alignment. Nobody can tell what those numbers mean, and they are hard to change consistently alongside the other condition and help screens. They should be readable and set in one place.

Right now the timer display writes sprite 212 and the colon digit (NumTBL[10]) at depth 4. It calls CCPUB.ShowNum for minutes and seconds with alignment 5 and depth 4. Those literals are unexplained. The same pattern appears in the move counter, which passes depth 4 and alignment 5, and in the help panels, which pass depth 6. Changing a layer today means hunting down every scattered literal. I want each call to take its depth from a named SPD constant and its alignment from CCDEF.ALIGN_MID, instead of a shared helper or a wrapper around ShowNum, because the call sites stay as they are and only their arguments become meaningful.

The on-screen result must not change. SPD as seen from CCCondition_Time probably has to resolve to 4 here, and ALIGN_MID to 5, or the clock shifts layer or alignment. I still need to confirm how SPD is declared for this class and that CCDEF is imported here, as it is for the move counter. A quick visual check should pin down that the timer is drawn identically to before.